Event-bus registration, local broadcast registration, the in-app push popup and Rx disposables are all reached through short, unclear names such as c_2, l_2, i_2, l2.a_2 and io.reactivex.disposables.a_2, with methods like v, A, q, u1, T2 and y1. Nobody reading PushMessageManager or the presenters can tell which library is called or what each call does, so reviews and fixes are guesswork. These call sites should use the real, readable library APIs (the greenrobot EventBus already half-imported, the local broadcast manager, the popup notification, composite disposables) while behaving exactly as they do today.

PushMessageManager registers itself in its constructor with c_2.f().v(this), marks onUserLogin and onUserLogout with @l_2(threadMode = ThreadMode.MAIN), hooks OfflinePushReceiver up through l2.a_2.b(application).c(receiver, filter) and removes it with f(receiver). The foreground popup is built as i_2.w3(title, desc).u1(10000L).T2(listener).u0(), and the listener closes it with dialog.y1(). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests c_2 and l_2 are that bus and its Subscribe annotation, i_2 is the popup notification type, and l2.a_2 is the local broadcast manager. The names tell a reader none of this.

I'll rewrite each call to its plain library form: EventBus.getDefault() with register, unregister and post; @Subscribe; LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver; PopNotification.show with autoDismiss, setOnPopNotificationClickListener, dismiss and show; CompositeDisposable for the disposable fields. I could instead wrap these behind small helpers of our own, but that just adds another layer of names to learn; calling the libraries directly matches how ThreadMode is already used. For the broadcast manager I'll use the fully qualified name inline rather than touch the import block further.

The mapping must be exactly one-to-one or behaviour silently shifts. The bus refuses to register an object with no annotated subscriber methods, so the annotation swap has to land on every subscriber, not just the imports. The popup must still auto-dismiss after 10000L, the click listener must still be typed on the popup class and return false after routing, and the AtomicReference guard that stops a second click from routing again must be untouched. I need to confirm that setOnPopNotificationClickListener accepts an OnDialogButtonClickListener of PopNotification, since T2 could in principle be a different setter. The same renames run through RobotEditPresenter, StoryCreatePresenter, StoryAlbumPresenter and the many disposable fields in UserManager, including the comment in RobotEditPresenter that names the bus; any other caller of these aliases probably needs the same treatment and still needs a search.

Since nothing should change at runtime, tests should pin down behaviour: posting a UserLoginEvent reaches onUserLogin on the main thread and triggers registerPush; a RobotUpdateEvent still reaches the presenters' handlers; registering then unregistering the receiver leaves it null and stops delivery; and the foreground popup routes a click once, ignores later clicks, and dismisses itself after ten seconds. A clean build with no remaining references to the short aliases is the other check.